The city partner screen, like the cast screen, handles two ID-card photos: the front and the back. The back photo's request code is called OBVERSE_IMG, and its stored key and local path fields are mOverseImg and mOversePath. "Obverse" actually means the front side, and "overse" is not a word, so the names say the opposite of what the code does. Readers can easily mix up the two slots. I want the back-photo names to clearly say "reverse" on both screens. Behaviour must stay exactly the same: same request codes, same upload keys and same validation messages.

Today the activity holds two image slots, told apart by request codes. FRONT_IMG is 11 and OBVERSE_IMG is 12. Tapping iv_city_front or iv_city_observe opens the picker with one of those codes. onActivityResult stores the compressed path, in mFrontPath or mOversePath, and asks the presenter for an upload token with the same code. successToken then picks the file by code, and on a non-null response writes the returned "key" into mFrontImg or mOverseImg. Submission toasts "身份证反面照片不能为空" when mOverseImg is empty. Otherwise it passes mFrontImg and mOverseImg to presenter.real. So the "obverse" slot is in fact the reverse (back) side of the card. The name is backwards, and the field names are a misspelled fragment of it.

Nothing here is functionally broken. The cost is in reading the code: anyone checking which key goes where has to notice that "obverse" means back here. The cast screen already assigns its copy of this value to optionBean.card_reverse, which shows the intended meaning. I rename the constant to REVERSE_IMG and the fields to mReverseImg and mReversePath. That matches the "reverse" wording the request object already uses, and it pairs cleanly with FRONT_IMG. I could have swapped the terms, using OBVERSE for the front and REVERSE for the back, but FRONT_IMG is already clear and used widely, so I keep it.

The numeric value stays 12. Request codes travel through the picker and back into onActivityResult, and the code also reaches the presenter and comes back to successToken. Keeping the value means the dispatch is the same whichever name is used. I am deliberately leaving the view ids iv_city_observe and ivCityObserve (and iv_observe / mIvObserve on the cast screen) as they are. Those are tied to layout resources, and renaming them would reach into XML for no behavioural gain. That cleanup can come later. The ternary in successToken that falls back to selectList.get(0) for any other code, and the rule that other codes upload but store no key, both keep their current behaviour.

The same constant and field pattern exists in Cast1Activity, so I rename it there in the same pass. That covers OBVERSE_IMG, mOverseImg, the upload callback, the click handler, the validation check, the card_reverse assignment, and the mPickedPaths entry keyed by that code. Both classes declare the constant themselves. Even so, I still need to search the project for any outside reference to CityPartnerActivity.OBVERSE_IMG or Cast1Activity.OBVERSE_IMG, for example in a presenter that switches on the code, so that nothing is left using the old name.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Picking a back-side image with code 12 should store its path and, after a successful upload response, put the returned key into the reverse field. Submitting with that key empty should still show the back-photo toast and stop. With both keys present, presenter.real should receive the front key and the reverse key in the same argument positions as before. REVERSE_IMG should also still equal 12, so the request codes stay stable.